The test suite has no coverage for the rule that StoreTechnicianAvailabilityService refuses an amend in sales when one of the order's components belongs to an order action that is not in the synchronized list. A test should show that such a request comes back with an errorCN status and a message naming the work order and the offending order action.

The service probably refuses a sales amend whose components point to an order action missing from syncOas, but WomAppointmentsTest has nothing that exercises that branch. The test I want reuses the existing example file examples/StoreTechnicianAvailabilityService.xml and edits it with string replacements rather than adding a new fixture. One replacement turns isSales from false to true and adds isAmend true along with a syncOas list holding only OA-STA-9. The other adds, right after priority, a components entry whose orderActionId is OA-STA-1, which is not in the sync list.

I run it through Launcher.run and turn the result into text with xml. The assertion pins two things: the status is errorCN, and the message is message2000187 with WO-STA-1 and OA-STA-1 as arguments. This confirms the refusal and also the argument order. Passing out as the assertion message means a failure shows the whole response. No production code has to change. I still need to check that the example file contains exactly the isSales and priority text the replacements look for, because if either replace matches nothing, the test is no longer testing this case.